When a parent taps "关联子账号" (link a child account) on the relate-children screen, the app opens the account-linking form straight away. It never shows which children the parent has already linked. The parent should first see a list of linked children with a button to add another. After a successful link, that list should show the new child. The children test should cover this flow.

Right now `RelationChildrenActivity` routes `rl_children_account` straight to `RelationChildAccountActivity`. The else branch of the other case goes to `CitySelectActivity`. Both are meant to land on the new intermediate list screen, `RelationChildrenListActivity`. I'm sending them there with a `relationChild` extra, 1 or 2, so the one list screen can tell which flow it serves. A separate list activity for each path would duplicate the same ListView and adapter, so I'm not doing that. The list probably reuses the `children_lv` id, and `relation_btn` moves the user on to the account form. The list also has to refresh when the form returns after "关联成功". Otherwise the new child won't show up.

The test in `ChildrenTest` has to follow the new flow. After tapping `rl_children_account`, it waits for `RelationChildrenListActivity` to show the existing child "李朵朵", then taps `relation_btn`. The form part is unchanged. After the success dialog is confirmed, it checks that the list now contains "李小宝". It then finishes that activity and checks `MyChildrenActivity` as before, pinning both the refresh and the back navigation.

Separately, in `getKindergartenListInfo` I'm setting `lastGartenId` before calling `getKindergartenInfo`. The callback probably compares against it, and it needs to be set before that comparison happens.